The Discover screen's subscriptions outlive its view. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old subscriptions keep running until the fragment itself is destroyed, and the new view adds another set on top. Updates can then reach views that are gone, and work runs twice. This covers the NSFW lock, the combined chatting/bot-display preference, load results, and the shimmer-versus-list switch. Each view instance should have exactly one live set of subscriptions, and that set should stop when the view goes away.

Right now, everything set up in this part of DiscoverFragment is tied to the fragment itself. The scope holder used for the NSFW action comes from FragmentHelper.scopeProvider(this, ON_DESTROY). The combinedScopeHolder, which handles the combined chattingFlow/botShowApiFlow StateFlow2, is built the same way. The three DiscoverCollector jobs (kinds 0, 1 and 2) are launched into HiltViewModelFactories.lifecycleScope(this). None of these end until the fragment reaches ON_DESTROY. The code probably runs each time a view is created, so a fragment whose view is destroyed and recreated on the back stack collects more sets of subscriptions over time. The older sets keep writing page results, toggling the shimmer and list, and applying the blur and dim to views that are no longer attached.

The fix is to bind all of them to getViewLifecycleOwner(). The view lifecycle owner's ON_DESTROY matches onDestroyView, so passing it to scopeProvider ends the scoped subscriptions together with the view. Using its lifecycleScope cancels the three collectors at the same moment. I am keeping the ON_DESTROY event and the existing launch calls, and changing only the owner. That keeps the change small and consistent across all five sites.

I considered two alternatives. One is to keep the fragment scope and null-check views inside the actions. The other is to cancel the jobs by hand in onDestroyView. Both leave duplicate subscriptions or require extra bookkeeping, and neither is what the lifecycle owner already gives me for free. One edge case needs care: getViewLifecycleOwner() throws if no view exists yet. Every call site must therefore run after the view is created, and I should confirm that this block runs from the view-creation path. Because a recreated view now subscribes afresh, the StateFlow-backed sources should immediately replay their current value to the new collectors. It is worth checking that DiscoverCollector kind 1 behaves correctly when it restarts after the first load has already finished. The comments in this block and the KDoc on the collector class need to say "view's lifecycle scope".

A test should push the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then check three things: each preference change, load result and NSFW lock change is handled exactly once; the old view receives nothing after onDestroyView; and the new view shows the correct shimmer or list state and blur state.